When an image recognition meter's serial number is changed on its edit screen, the detail screen misses the edit. It keeps the old number and shows stale data, or ignores the update entirely. After a successful edit, the detail should show the meter under its new number, along with its new settings and photos.

Right now editImageMeter in the service reports success through the plain editSuccess(2, sn). That broadcast carries only the meter's serial number, which after the edit may be a new one. The detail activity's receiver ignores any edit whose sn differs from its current obsSn, so a renumbered meter looks like an edit to some other meter and never refreshes. I need a key that stays the same across the edit, and the image meter number does. So on success I call editIMSuccess(2, meter.getSn(), meter.getiMeterNum()), which sends the image meter number too. Failures keep using plain editFail, since nothing has to reload.

The receiver then has to match on the key_image_meter_number extra against getImeterNum(). It should also call setSn(sn) before the foreground check, so that a deferred refresh in onResume also loads under the new number. I should check that editIMSuccess puts that extra under exactly the key the receiver reads.

The UI test should change the number, then check the success toast and that the number field shows the new value. It should then restore the old number so the other tests still find meter 2003.